The activities that hide their title bar, such as the pager-based home screen and the photo browser, still rely on the AndroidAnnotations @NoTitle annotation. They should request the no-title window feature in the way the library currently supports, so they keep building and keep hiding the title bar across library versions.

MainActivity uses @EActivity(R.layout.activity_main) together with @NoTitle, so the generated subclass asks for a window without a title before the layout is set. @NoTitle is a shortcut the library has been moving away from. The general form, @WindowFeature, takes Window feature constants, and Window.FEATURE_NO_TITLE gives the same effect. I swap the annotation and its import and add the android.view.Window import. PhotoBrowseActivity and probably other activities use the same pattern, so they get the identical edit. That keeps the approach uniform instead of adding requestWindowFeature calls by hand.

Ordering matters: a window feature has to be requested before setContentView. I expect the generated code to handle that the same way it did for @NoTitle, but I'll confirm it once. I also need a project-wide search for any remaining @NoTitle. To test, launch each activity and check that no title bar appears and that the layout, pager and radio buttons still work.